The log upload in the log gathering service still builds its request with the old BatchQuotesRequest type. The request-parameter holder that HttpRequests and the request headers now read lives in the com.android.volley.a package instead. Network-error and app-error uploads should use that holder so they keep working. Each upload should still send the "DealWithOriginal" path and the gathered logs as JSON under "data".

Today both upload paths work the same way. One queries network errors by level and the other queries app errors. When the query returns a non-empty list, the path serializes it with Gson and creates a BatchQuotesRequest named "DealWithOriginal". It adds the JSON under "data" and hands the request to HttpRequests.getInstance().get. The request goes in both directly and through CommonUtils.getRequestParams, with method 1 and ServerUrls.userInfoUrl. The new holder is c_2. Its name constructor stores the string under "rtp", and that is the path part HttpRequests reads. I still need to check that BatchQuotesRequest stored its name the same way, so the server sees the same call. I am switching both call sites directly instead of keeping BatchQuotesRequest as a thin adapter, because the networking layer takes the new holder and a second type for the same thing only invites drift.

The setter is a(String, String). It shares its name with a(String), which is a getter, and a(int), which sets the method. With two string arguments it resolves to the put. The map keeps insertion order, so "rtp" comes before "data". Other callers of BatchQuotesRequest elsewhere probably need the same treatment, and that still needs a look. A test should check three things: each path sends rtp "DealWithOriginal", data equals the Gson JSON of the queried list, and an empty or null list sends nothing.